In items documents, the item pick list opens even when the document has no price category, so picked items come in with no way to price them. Sale documents already refuse to pick in this case, and other items documents should behave the same. If a counterpart is set but the client has no price categories, or if no price categories exist at all, picking should be refused with a clear message. If there is no counterpart but price categories exist, the first one should be used automatically.

Right now addItems in ItemsDocument only calls startItemsMultiSelect with MyMetadata.REF_DOC_ITEMS. It never checks whether the document has a price category. Items are priced by that category, so an empty cat_price spinner leads to a pick that cannot set prices. The doc comment says SaleDocument adds the stockroom through addItemsSetExtraParams. The refusal in SaleDocument is something I am mirroring here, so I'll keep the messages in the same style. I'm doing the check once in the base addItems rather than in each subclass, so every items document gets it. I also need to confirm that SaleDocument's own check doesn't end up running twice, which would show the alert twice.

The check reads the adapter count of the cat_price ReferenceListSpinner. That spinner is what the user actually sees, and it reflects the counterpart's categories once one is chosen. When the count is zero there are three outcomes. If getTable().getCounterpart() is non-null, the client simply has no categories, and I show "Подбор товара невозможен из-за отсутствия категорий цен у клиента." and return. Before checking the counterpart, I fetch ItemsDocumentModel.getCategoriesPrices(). A null or empty list gets the second message, about the table part, and a return. Otherwise I set getTable().setCatPrice to the first PricesTable's id and continue to the pick. The null check on the list matters because I'm unsure whether the model returns null or an empty list. Both messages go through AlertHelper.simpleAlertText with a null listener.

Tests should cover each branch. With a counterpart that has no prices and an empty spinner, a dialog should appear and no pick activity should start. With no counterpart and no price categories, the other message should appear. With no counterpart and some categories, the table's cat price should become the first category's id and the multi-select should start. When the spinner already has entries, nothing should change.